For Air gyro data, bidirectional stabilization gives wrong results. The forward pass negates the x and z axes of accelerometer and gyro samples, but the backward pass feeds the samples in their raw orientation, so the two passes disagree. The backward pass also gets a stale timestamp instead of each sample's own time. Both passes should see the same corrected data with correct per-sample times.

In the first pass, each sample's rotation and acceleration are read into accel_data and gyro_data. When gyroDataType equals PBGyroDataType_air, the x and z components of both vectors are negated before the stabilizer uses them. The backward loop fills the same arrays from info but never applies that flip. It then calls inputGyroDataBackward with timeMS, which is never set inside that loop. It probably keeps whatever value the forward loop left behind, so every backward sample gets one stale timestamp. The backward estimate therefore runs in a mirrored frame and on wrong times, and merging the two passes mixes data that does not match.

The fix is to apply the same Air-only negation in the backward loop and to compute timeMS from info.getTimestamp() divided by 1e3, the same scaling the forward pass presumably uses. That should be confirmed. Pulling the flip into a shared helper would be tidier. Duplicating the small block keeps this change local, and I will update the comment to say the flip applies in both passes. Non-Air data types must stay unflipped.

A test should feed Air samples and check that the backward input matches the forward input after negation. It should also check that each backward call receives its own sample's timestamp.